The file-serving web test only checks that a single serveFile session stops serving when told to. It doesn't check that serving a file a second time gives a working URL, that the old URL is no longer answered, or that stopServing also shuts down the newer session. Those behaviours are worth pinning down.

Right now the test serves one file, checks its stream URL, checks the 404 and 405 cases, then calls stopServing. After that it expects a GET on the stream URL to throw an IOException. It never calls serveFile twice, so nothing covers what happens to the first server when a second serve replaces it. A stale listener could keep answering on the old URL and go unnoticed.

I'll call serveFile again for the same id and read the new loopback URL, which should return "hello". The first stream URL should then be refused. After stopServing, the second URL should be refused too. The connection-refused check is needed twice, so I'll pull the existing try/catch into a small refused(url) helper and put the URL in the assertion message. That way a failure says which endpoint is still alive. Only the test changes, and the helper keeps the current rule that an IOException counts as refused.